Two problems with custom-code buttons in the add/edit controls screen. First, editing an existing quick button whose preset is a custom code opens with an empty name field, so the user must retype the name or risk saving it blank. Second, choosing the custom option with an empty code still saves the button, and the "输入内容不能为空" warning only pops up after the save has gone through. The stored name should appear when editing, and an empty custom code should block the save.

When the fragment opens an existing quick button (`id >= 0` and `type == 1`), it takes only `getPresetData()` from `dao.queryQucikById(id)` and discards the entity. For data starting with "+", it selects `mRbCustom` and fills the name only when `mButtonEntitry` is non-null. A quick button has no control entity, so that field is null. The comment says `initButtonName` sets the name, but the custom branch hides the list (`mSRomm` is set to GONE), so that path never runs and the name field stays empty.

I'll keep the quick entity in a field when loading it and take the name from its `getButtonName()` when there is no `mButtonEntitry`. Re-querying the DAO in that branch would also work, but holding the entity I already loaded is simpler. One edge case needs a look: if the custom branch can ever be reached with neither entity set, the new else would fail on a null. I believe only the quick path gets there, but I should confirm it.

In `saveButton`, the check for an empty custom code runs after all the name handling and save logic and never returns. So the save happens first and the toast appears afterwards. I'll move the check to the top and return early. The rule stays the same: it only applies when `mRG` has `R.id.rb_custom` checked. The name rules also stay unchanged: quick buttons need a name, controls don't.

Tests should cover three things. Saving with the custom option checked and an empty code shows "输入内容不能为空" and leaves the screen open with nothing saved. Reopening a quick button that has a "+" preset shows its stored name. Editing a control button still shows `mButtonEntitry`'s name.